This file no longer compiles against the shared image utilities. They now expect a floating-point width when building resized image URLs, and the image composable uses different parameter names. The post image views need to match these signatures so the module builds and images keep loading as before.

WebImageView builds its HTML from a URL produced by ImageUrlConverter.convertUrl(imageUrl, photo.width), and photo.width is probably an integer. The converter now takes a Float width, so I convert it at the call site with toFloat(). I don't change the photo model, because other code likely relies on its integer type. The HTTPS conversion and the HTML escaping after that call stay as they are. In PostImage, the image component is still called with contentScale, imageUri and loadFailPolicy, but its parameters are now scale, model and policy. I rename the arguments and pass the same values: ContentScale.Crop, imgUri and ImageLoadFailPolicy.UseOriginal.

Neither edit should change behaviour. The image still crops, failed loads still fall back to the original URL, and the width sent to the converter has the same numeric value. Other callers of convertUrl and of the image component need the same updates, and I still need to check those. A useful test would pin down that convertUrl returns the same URL for an integral Float width as it did for the matching integer width.